Saving an edited picture reports success even when nothing was written. If the output file cannot be opened or the image fails to encode, the editor still marks the work as saved, so pressing back leaves without warning and the stickers are lost. The output stream is also never closed. Separately, confirming "exit without saving" does not actually leave the editor, and selecting a sticker sets the opacity slider to a wrong position. A save should count only when the file is really written, confirming exit should leave, and the slider should show the sticker's real opacity.

Right now the background task builds the output File, calls saveBitmapToFile, and returns the File no matter what happened. saveBitmapToFile is void: it passes a new FileOutputStream straight into bitmap.compress, ignores compress's boolean result, catches only FileNotFoundException, and never closes the stream. onPostExecute then sets saved to true unconditionally. So a path that cannot be opened, or a failed compress, still flips saved, and confirmExit, which prompts only when stickers exist and saved is false, lets the user walk away from unsaved work.

I'll have saveBitmapToFile return a boolean. Opening the stream in a try-with-resources gives the close for free, and since close can throw IOException I'll widen the catch to IOException, which also covers the FileNotFoundException case and makes that import unnecessary. The method returns whatever compress returns and false from the catch. The background task returns the File only when that is true, otherwise null, and onPostExecute sets saved to result != null. I prefer carrying failure through the existing File result over adding a separate flag field, because null already means "nothing to show" to whatever consumes the result. Whatever else onPostExecute does with the result still needs a look so a null there is handled rather than dereferenced. The other EditFragment in the project follows the same pattern and needs the same treatment so the two editors behave alike.

In confirmExit, the positive button calls getActivity().onBackPressed(). That back press probably routes through confirmExit again, and since stickers still exist and saved is still false it shows the dialog a second time instead of leaving. Clearing the sticker manager before sending the back press makes the count zero, so the check passes; the user has just agreed to drop those stickers anyway. Setting saved to true instead would be wrong, since it would misrepresent the state if anything else reads it.

In selectSticker the slider gets getStickerAlpha() directly. The sticker alpha is probably on a 0–255 scale while the slider works in a 0–1 range, so I'll divide by 255f. I should confirm the slider's range and the alpha's scale before relying on that.

For tests, the key case is a save whose target cannot be opened for writing: putting a directory where the output file would go does that. After the progress dialog closes, no follow-up screen should open, and pressing back should bring up the confirmation dialog with the editor still added. It is also worth checking that a sticker's copied bitmap can be recycled without touching the live one, since that fix goes in alongside this one.